MineJobsTest and TeacherJobsTest each have their own private copy of the same two test helpers. One fakes the outside picture picker returning chosen files for a request code. The other writes a small file into the app's files folder to stand in for a picked photo. The copies are identical in body, so any fix to how the picker is faked has to be made twice and can drift. Both test classes should share one version that lives where every app test can reach it.

Right now MineJobsTest has private static pick(Activity, int, File...) and photo(String), and TeacherJobsTest has the same pair. pick waits for the next activity started for result, checks its request code, builds LocalMedia entries from the files, sends them back through PictureSelector.putIntentResult with RESULT_OK, and idles the main looper. photo writes the file's own name as UTF-8 bytes into the app files dir and wraps IOException. The only real difference between the copies is the Javadoc wording, so this is plain duplication.

Both classes already extend AppTestBase, which holds waitFor and other shared setup. The natural home is there, as public static methods. I'd rather not build a separate utility class, because pick relies on waitFor, and that already sits in the base. AppTestBase then needs the picker imports, ShadowActivity, assertEquals, and java.io/nio imports. Since it already imports Looper, the body can use Looper.getMainLooper() directly. The test classes drop their private copies and any imports only those copies used. In TeacherJobsTest that includes File, Files, RuntimeEnvironment and ShadowActivity. In MineJobsTest I'll drop the picker imports and ShadowActivity, but I need to check its other imports before removing anything more. Existing calls to pick(...) and photo(...) should resolve to the inherited statics unchanged. I should also confirm that no other subclass declares a private method with the same signature that would now clash.

No new test is needed. The existing jobs tests that upload photos are the check, and they should pass unchanged once they use the shared helpers.